`ProtocolError` is imported from several different packages across the code: `protocol.common`, `protocol.core`, `protocol.errors` and `protocol.entity`. `KtvModuleImpl2` also treats `KtvModule` as an interface, when it is now a class. The code should build against a single `ProtocolError` in `protocol.base` and against `KtvModule` as a class, so the plugin entry compiles and loads.

`KtvModuleImpl2` imports `ProtocolError` from `com.zaltatro.ktv.android.protocol.common`. It declares `implements KtvModule`. In `com.zaltatro.ktv.framework.common`, `KtvModule` is a class that extends `KtvTargetProvider` and has a constructor taking a `KtvTargetHolder`. A class cannot implement a class, so the declaration has to become `extends KtvModule`. The `SongInfoCallback` it uses now refers to `protocol.base.ProtocolError`, so keeping the old import here would probably mismatch types in the fail overloads.

The fix in this file is the import switch plus `extends`. The `KtvModule` it imports may be a different package's type than the new framework class, and that needs a look. Once it extends a class, the only visible constructor requires a holder, so constructors in `KtvModuleImpl2`, including the double-checked-locking singleton, probably need a `super(holder)` call. Any methods that were interface implementations should be checked against what the class actually declares. Many sibling files need the same import change from `common`, `core`, `errors` and `entity` to `base`. A compile of the whole module is the real test. Beyond that, a check that `KtvModuleLoader` hands back an instance that is a `KtvModule` would pin the behaviour down.